A long press on any poster currently deletes that title, even in home screen catalog sections. Those sections show server content, not the user's own entries. Pressing and holding a title there silently removes it from the user's continue-watching or favorites list. Long press should only delete in lists of the device's own entries, such as recents and favorites. Elsewhere it should do nothing.

VideoAdapter currently sets a long click listener on every card's rootView, and that listener always calls listener.onDeleteClick. The class comment says deletion happens "where the list allows", but nothing lets a list opt out. Catalog rows therefore call the same delete path as the recents row. If a catalog title shares an id with a saved recent or favorite, the local entry is probably removed. I'll add a final deletable field and guard the long click registration with it. A three-argument constructor will delegate to a four-argument one with deletable false. That way every existing caller, including catalog sections and search, stays non-deletable without being touched. I prefer that to a check inside each ItemClickListener's onDeleteClick, because the adapter decides whether a long press is consumed at all.

Only the continue-watching section in ListDataObserver and the favorites list in VideoListObserver should pass true. A test should put a recent into localStore and long-press the same title inside a catalog section. It should then assert that localStore.getById still returns it. Long-pressing the recents row should still hide the section.